The prediction page header calls `CommonUtils.bindIntroduction` for the introduction button. That helper no longer matches how the other screens handle their header buttons. Across the app these scattered per-screen helpers are being folded into shared utilities. The page should keep showing the "旺彩预测" title, and the introduction button should stay visible and clickable.

In the header setup, the fragment sets the "旺彩预测" title and registers click listeners on `back_btn` and `introduction`. It then calls `CommonUtils.bindIntroduction(getActivity(), rootView, R.id.introduction)`. Sibling screens are dropping their own variants (`bindAnchorView`, `setupMoreButton`, `initHeaderButton`) and using `CommonUtils.setChildVisibility(view, id, View.VISIBLE)` instead. I'll do the same here, so the header setup matches everywhere and the one-off helper can probably be retired.

The click listener is already attached by `setClickListenerForIds`, so the new call only has to make the button visible. What I need to check is whether `bindIntroduction` did more than set visibility, for example wiring a default action. If it did, that behaviour has to move into this fragment's `onClick` for `R.id.introduction`. Once no caller remains, the helper itself can go. A test should pin down that the introduction view is `VISIBLE` after the view is created and that tapping it still reaches the fragment's handler.